The auth flow is moving off fragments and onto Compose navigation. The route set has no destinations yet for the loading screen that starts a flow, for password entry, or for the confirmation help screen. Without them these screens cannot be reached or restored through typed navigation.

AuthRoute is a sealed interface of serializable routes, and each route says through isAddedToBackStack whether it stays on the back stack. The route just above returns false. I need three more routes. AuthLoading is the first screen of a flow. It starts the configured process, or a registration when isForcedRegistration is set, and it should not stay on the back stack once the flow moves on, so it defaults to false. The login controller now takes a forceRegistration callback, which is probably what will navigate to that variant. PasswordEnter carries the processId, the processType and the expireAt time. ConfirmationHelp carries a title and a description. Both of these stay on the back stack by default.

I am using data classes with serializable arguments rather than passing state some other way, because typed navigation will rebuild them from saved state. For that reason expireAt is a WrappedOffsetDateTime, which probably has a serializer, and not a raw OffsetDateTime. The nav graph still needs entries for these routes, and so does whatever code handles isAddedToBackStack. A test should check that each route survives a serialization round trip, and that leaving AuthLoading takes it off the back stack.